The ticket dialogs compute their width through an unclear utility entry point, `c0.a(...)`. They also import the toast helpers from several different packages (`app.ui.core.helper`, `app.ui.common.helper`). Code that no longer matches the library and helper packages as they now exist is likely to break the build. All of these dialogs should use the readable, current names consistently, while keeping the same on-screen width and toast behaviour.

Today `RedeployDialog` and its sibling dialogs return `ScreenUtil.screenWidth - c0.a(30.0f)` from `getWidth()`. Nothing in the code says what `c0.a` means. Reading it as a dp-to-px conversion matches what the call site seems to need: a 30 dp inset off the full screen width. The named call for that in the same blankj utilcode package is `SizeUtils.dp2px`. Switching to it gives the same width and makes the intent readable. The helper imports point at `app.ui.core.helper` in some files and `app.ui.common.helper` in others. I'm consolidating them on `app.ui.helper`, where `showToastMessage`, `showLongToastMessage` and `setSafeClickListener` should all live. That package still needs a check that it actually exports all three.

This is mechanical, so it has to cover every dialog that uses `c0` or the old helper paths: the redeploy, report, complete, text input, man-hour, SMS template, charge, add person, apply and work-time dialogs, plus probably others. The float literal style stays unchanged (`30f`, `30.0F`). A layout or screenshot test should confirm the dialog width is still screen width minus 30 dp, and a compile check should confirm that no stale `c0` or old helper imports are left.